The AGPS ephemeris task never finishes successfully. When the watch replies with a 0x81 0x83 status that is not the failure reply, the task keeps waiting for another reply. A watch that then goes quiet makes the upload end in a timeout instead of succeeding.

Today, AGpsTask handles every 0x81 0x83 frame other than the failure reply by calling startTimeout(DEFAULT_TIMEOUT). That restarts the wait for the watch's next reply. So the task only ever ends by failing or by timing out, and a normal acknowledgement followed by silence becomes a TimeoutException. I want that branch to call taskSuccess(taskId). I could keep the timeout and treat its expiry as success, but that delays every upload and hides real stalls. Completing on the acknowledgement says what actually happened. I still need to check whether the watch sends several non-failure 0x81 0x83 frames during one transfer. If it does, the task would now succeed on the first of them.

In the tests, the case that expects a silent watch to time the task out no longer holds, so I drop it along with the TimeoutException import. The result helper no longer needs to advance the main looper to fire a timeout. Polling for the result is enough. A test should pin down that a non-failure status completes the task successfully, and that the failure reply and an unopenable file still fail it.